The map-field schema loader in app.cast still works against its own lite map-field schema type, while map-field handling now belongs to the shared helper in app.ads. The loader should use that shared helper, so there is one map-field implementation and the loader stays in step with it.

Right now MapFieldSchemaLoader tries to load com.google.protobuf.MapFieldSchemaFull by reflection and casts the new instance to MapFieldSchemaLite. Any failure, including a ClassCastException from that cast, is swallowed by the catch of Exception. It then always builds a MapFieldSchemaLite directly. Both results are locals that nothing reads. I keep that structure and swap the type in both places to app.ads.MapFieldUtils, adding the import. I could give the loader its own interface to cast to, but the goal is a single shared helper, not a second abstraction.

The fallback construction now depends on MapFieldUtils having a no-argument constructor that app.cast can reach, so I need to check that. Other uses of MapFieldSchemaLite in the project also need a look before that type can be dropped. A test should pin down that the loader finishes without throwing when the full class is absent or cannot be cast, and that it still falls back to constructing the shared helper.